LayoutWrapContentUpdater compares layout params and builds measure specs using bare numbers: -2 for wrap-content and 1073741824 for the exact measure mode, with a comment explaining what the big number means. Anyone reading or maintaining this class has to know or look up these values. The checks and measure specs should read in terms of the named Android framework constants, with behaviour exactly as it is today.

In LayoutWrapContentUpdater, the wrap detection sets wrapWidth and wrapHeight by checking whether layoutParams.width or height equals -2. Later, the spec-building path gives widthSpec and heightSpec an exact spec of the view group's current size when the dimension is not -2 and the size is positive, using 1073741824 as the mode. In every other case it falls back to 0, which a comment calls UNSPECIFIED. The values are right: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1073741824 is View.MeasureSpec.EXACTLY. But the intent only survives through that comment, and the two wrap checks carry no explanation at all. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.EXACTLY, and drop the part of the comment that only decoded the number.

I'm leaving the literal 0 for the unspecified spec alone, because the comment still explains it. I could also fold the if/else blocks into direct boolean assignments, but that is a separate cleanup, so this change stays limited to naming constants. Both constants are compile-time values identical to the old literals, so the comparisons, including the `!=` combined with the `> 0` size guard, behave the same. No other file needs to change. A test should show that wrap-content params still set the wrap flags. It should also show that a fixed-size view group with positive dimensions still gets an exact spec matching its width and height, and that a zero size still yields a spec of 0.